The member list fragment's fields have misleading names. What is called a header and a footer are actually the list container (layout_list) and the empty-state container (layout_empty). What is called pageCount actually holds the server's "pageEnd" flag. Anyone reading NetworkTask's member-list handling has to work out what these mean. The fields should be named for what they hold, and the behaviour should stay the same.

In MemberListFragment2 the fields headerLayout and footerLayout are bound to R.id.layout_list and R.id.layout_empty. NetworkTask switches between them when a member page loads. The list becomes visible and the empty view goes away on success. The reverse happens when parsing throws a JSONException. The int pageCount is filled from response.getInt("pageEnd"). It is compared to 1 to decide whether to remove the scroll listener, and the comment beside it has to explain that 1 means no more pages. The names contradict the roles, which is how the confusion starts. I'm renaming the fields to listLayout, emptyLayout and pageEnd, matching the view ids and the JSON key. I'm not adding wrapper methods or changing the visibility logic.

This is a pure rename, so the work is mechanical. I update the declarations and the findViewById assignments in the fragment. In NetworkTask I update the pageEnd assignment, the visibility toggles in both the success and the catch branches, and the comment so it names pageEnd. Other places that reference the old names, such as resume or refresh handling, still need a search. The class javadoc's "on x()" is unclear and should say "on resume". A test should confirm that the list shows after a good load, the empty view shows on a parse failure, and scrolling stops at pageEnd == 1.